The binding classes' static inflate and bind helpers read the data binding mapper from `androidx.databinding.d_2.a`, a reference whose meaning is unclear and that readers and tooling cannot follow. The helpers should read the mapper from the real `DataBindingUtil.sMapper` field, consistently across every generated binding class, so the code is readable and resolves against the data binding library.

Each static helper here, the two `inflate` overloads and `bind`, first assigns a `DataBinderMapperImpl` local from `androidx.databinding.d_2.a`. It then delegates to the overload that takes a component, passing null. The local is never read afterwards. Some comments in sibling classes say the read is there to make sure the binding library is initialized. The trouble is the reference itself. `d_2.a` is an unclear name that doesn't describe what it holds, so anyone tracing where the mapper comes from hits a dead end.

The simplest fix that keeps behaviour is to point the read at `DataBindingUtil.sMapper`, the static mapper the library keeps, with no change to the type or the delegation. I could drop the unused local entirely. But the comments suggest touching the mapper may matter for initialization, so keeping the read is the cautious choice. I still need to check that `sMapper` is reachable from these classes and really has type `DataBinderMapperImpl`. The same swap is needed in every binding class that uses the old reference, such as `RowHybridLotItemBinding` and `MenuDrawerBinding`. A test should inflate and bind each layout and confirm a non-null binding comes back.